TaskReorderer, which rebuilds the order of tasks after a drag-and-drop, depends on opaque internal helper types. It uses one for its onDrop callback and others for indexing the current order. The other UI code is being moved to the standard Kotlin function and collection types, and TaskReorderer should match. Callers such as rememberReorderState should be able to pass an ordinary two-argument function for onDrop. Reordering has to behave exactly as it does now.

Today the onDrop field and the constructor parameter are typed as w4.e_2. What that type is remains unclear, though it is used where a two-argument callback belongs. When the order is non-empty, the method builds a position map by wrapping ord in E4.o_2 over a b5.j_2(1, ord). It then iterates by casting the iterator to E4.b_2 and checking its inner e field with hasNext. Each IndexedValue's value is put into idxMap against its index, and tasks are sorted with j4.l_2.T0 using an A0.P_2 comparator over that map. The map is sized to at least 16. I want onDrop typed as Function2, to match rememberReorderState, which now takes Function2. The index wrapper should become CollectionsKt.withIndex(ord).

Once that change is in, the concrete-iterator cast is wrong. I should iterate the plain Iterator directly, with hasNext and next, rather than reaching into a field of a specific class. The map sizing via j4.n_2.t0 and the sort stay the same. Indices still start at zero. When ord contains duplicate keys, the later index still wins, just as before. The early return stays unchanged. When nothing is dragged and tasks differ from lastTasks, tasks come back as they are. Every caller constructing TaskReorderer with a w4.e_2 probably needs a look. A test should check that the tasks are sorted by their position in the order, and that a dropped reorder invokes the Function2 callback.